ContentFunction no longer compiles against the rest of the project. Several types and members it refers to have drifted from what the surrounding code now declares and expects. It reads the composer's composite key hash under a field name that the neighbouring composables no longer use. It hands a plain Composer to callees that expect a different composer type. Its planet card header call casts to the wrong data type. The class should build again and behave exactly as before: same branches, same group handling, same arguments. That matters because it drives the location picker, chart and planet card content.

ContentFunction.invoke switches on this.kind and renders a different piece of content for each case. Case 0 sets up a node with a measure policy and folds composer.compositeKeyHash into an int with Long.hashCode. It materializes the modifier, remembers a ValueProvider, hands it to reflectionStateCollector.Content and closes with composer.endGroup(true). Case 4 forwards four fields to LocationPickerKt.LocationPicker. Another case builds a chart-bounded layout from a PolicyFactory measure policy. The fallback case calls PlanetCardComposables.PlanetCardHeader. The control flow is fine. The trouble is that the names and types it uses no longer line up with their declarations.

The neighbouring classes show where things now stand. SeasonalRitualsTask and WeightedChildrenContent already read composer.compoundKeyHash. They cast the composer to b70 before passing it to layout helpers. They also hold measure-policy results in variables of unclear short type names such as im and ug1, not MeasurePolicy. So the cause is drift, not a logic bug. This file still uses compositeKeyHash, declares locals as DefaultValueProvider, TaggedStrategy, MeasurePolicy and MeasurePolicyFactory, casts the remembered value to Thunk, and passes PlanetData. I plan to declare the locals with the types the producers return: SimpleFactory for NodeFactories.DEFAULT, qi1 for Markers.EMPTY, and yv0 for both measure-policy results. I will read compoundKeyHash, cast to u50 and b70 where Content and LocationPicker expect them, and cast this.second to PlanetInfo.

I could add aliases instead, such as a compositeKeyHash accessor or overloads that take Composer. I'd rather not. That would keep two names for one thing and spread the mismatch further, while the other files are already moving to the same declarations directly. Matching the declared types keeps this class consistent with its siblings, and the edits are purely at the type level.

The casts are the part that needs care. Casting composer to b70 only works if the runtime composer object really is a b70. The other files make the same cast on the same kind of argument, so this is probably true, but I still need to check the class relationship. Likewise, (u50) stateValue has to hold for both paths: a freshly built ValueProvider and whatever rememberedValue returned. (PlanetInfo) this.second depends on what the construction sites put in that field, so I need to look at those too. If any of these assumptions is wrong, the failure shows up at runtime as a ClassCastException, not at compile time. Everything else must stay as it is. Long.hashCode still folds the 64-bit key. endGroup(true) still closes the node opened in case 0. The changed masks passed through Bits.changedMask, 1 and 3073, stay the same.

The other callers need checking as well. The signatures of reflectionStateCollector.Content, LocationPicker and PlanetCardHeader must accept the new argument types. Anything that constructs ContentFunction with a planet value must pass the right type. The parallel edits to SeasonalRitualsTask, ReadingContentLambda and WeightedChildrenContent have to land together with this one, or the build stays broken somewhere else.

For testing, the first bar is that the module compiles. Beyond that, a test should invoke ContentFunction for kind 4 and for the fallback kind and confirm that the picker and header render without a cast failure. It should also check that case 0 leaves the composer's groups balanced on both the fresh-value and remembered-value paths.